The trip-list serializer, and the other model serializers next to it, are written against an interface and helper types with short, unclear names (O3.w_2, K3.a_2, Q3.t_2, N3.a_2) and single-letter methods a, b, c and d. They should implement the standard kotlinx.serialization serializer contract under its real names, so the code reads plainly and matches the library it sits on. The wire format must not change: the same serial name, the same element names in the same order, trips optional, sum_cost and sum_mileage required, and the same decoding behaviour.

TripListDataSerializer is a hand-kept serializer for TripListData with three elements: trips, sum_cost and sum_mileage. It implements O3.w_2. Its method a returns the element serializers, b encodes, c decodes and d returns the descriptor. Every type it touches apart from SerialDescriptor has an unclear short name: K3.a_2 for a serializer, Q3.t_2 for the encoder, N3.a_2 and N3.b_2 for the decoder side, O3.q_2.a for the double serializer, O3.P_2 for the descriptor builder. The null check goes through s3.g.e. Nobody can tell what l, j, p or n do on the composite without looking each one up, and the code cannot be checked against kotlinx.serialization's own documentation.

The fix is to state each piece by its library name. The class implements GeneratedSerializer and its four methods become childSerializers, serialize, deserialize and getDescriptor. On the encoder side the calls become beginStructure and endStructure, with Intrinsics.checkNotNullParameter in place of the null check. On the decoder side they become decodeElementIndex, decodeNullableSerializableElement, decodeDoubleElement and endStructure, and a bad index throws UnknownFieldException. The descriptor is built with PluginGeneratedSerialDescriptor and addElement, and the doubles use DoubleSerializer.INSTANCE. I could keep the short names behind aliases, but that only hides the problem. The sibling serializers (TripListResponseSerializer, TripSerializer, TripObdLogSerializer) move the same way, so the whole model package ends up on one vocabulary.

Two spots need care. Today childSerializers wraps the nullable list serializer in K3.a_2.wrap. BuiltinSerializersKt.getNullable already returns a KSerializer, so the wrap goes away and slot 0 holds that result directly. The decode call for trips currently takes no previous value. decodeNullableSerializableElement needs one, and I pass null so the behaviour stays as it is. TripListResponseSerializer passes its earlier data value back in, but nothing here asks for that on trips.

The decode loop keeps its shape. It reads until decodeElementIndex returns -1 and throws on any other index outside 0 to 2. Each case sets bit 0x1, 0x2 or 0x4 in bitMask0, and the bitmask, trips, sumCost and sumMileage go to the TripListData constructor. The static block still assigns INSTANCE before it builds the descriptor, because the descriptor takes the instance. The serial name "com.zenvabex.tormeto.model.TripListData", the element count of 3, the names, their order and their optional flags all stay exactly as they are, since they define the wire format.

This file leans on TripListData in two places. getChildSerializers has to return Lazy[], where today it returns e3.d_2[], and writeSelf has to accept a CompositeEncoder. Both still need a look in TripListData, and probably in Trip, TripObdLog and TripListResponse as well, with the same renaming. Anything that calls a, b, c or d on these serializers directly, or casts to the old interface, has to move to the new names. I expect the Kotlin runtime calls through GeneratedSerializer anyway, but that still needs checking.

A test should round-trip a TripListData through a JSON format and check that the keys are trips, sum_cost and sum_mileage. It should decode input that leaves out trips and get null for it. It should confirm that leaving out sum_cost or sum_mileage fails; the constructor probably enforces that through the bitmask. It should assert that the descriptor's serial name, element count, names and optional flags match. A similar round trip on TripListResponse would confirm the nested serializer still plugs in correctly.